The channel-logo entry point on Api and the logo helper use unclear parameter names, "disMode" and "script". Callers reading the signature can't easily tell what the mode is or when the Runnable runs. The names should say what they mean, and behaviour must not change.

Api.displayChannelLogo takes an int and a Runnable. It switches on the int: 1 picks mode one, 2 picks mode two, and anything else falls back to the default logo. The Runnable goes unchanged to the matching ChannelLogoHelper method. In the helper, display adds a full-screen ImageView and posts a task through NetworkExecutor that, after DURATION_MS, removes the view and then runs the Runnable if it is not null. So "script" is really a completion callback, and "disMode" is a display mode. I'll rename them to displayMode and onFinish. I'll also update the inline comment and the helper's class doc, which mention "the script".

This is only a rename. I won't restructure the switch or change the odd indentation on the default branch. The helper's three public methods and the private display method get the same rename so the naming is consistent from end to end. Because Java callers pass arguments by position, no call sites need changes. A quick check that mode values and null handling of the callback stay as they are is enough. No new test is needed beyond what probably already covers the mode dispatch.